The episode stream chooser still resolves supported-host links through the older `HostResolver` API: its `hostsKey` and `appKey` fields, the `listener` field and `find()`. The other stream click listeners already use, or are moving to, the supported-hosts library's `HostPicker` class, which uses `hxfileKey`, `apiBaseUrl`, `callback` and `resolve()`. This listener should use that same class. Choosing a supported-host source for an episode must still set the static values, hand the resolved sources to the existing stream-select callback, and start resolving that video's link. Playback then matches the other entry points.

Today, when the chosen video's `getSupportedHosts()` is 1, this listener creates a `HostResolver` and stores it in `context.host.hostPicker`. It assigns the static `HostResolver.hostsKey` only when the settings' hosts key is non-null and the `androidx.appcompat.widget.a.l` check is false. It always assigns the static `HostResolver.appKey` from `AppConstants.HOSTS_KEY`. Then it builds a `StreamSelectCallback`, sets it as `listener`, and calls `find()` on the video's link. The sibling listeners are converging on `HostPicker`. `StreamChooserClickListener` already uses it, and `StreamClickListener2` is moving to it from the single-letter class. So this file is the one still coded against the old surface, and it has to follow.

I'm doing a straight rename of the class and member names rather than keeping `HostResolver` around as a wrapper. A wrapper would keep two names alive for the same library object and leave the static fields split across two types. The siblings map `hostsKey` to `hxfileKey`, their API key field to `apiBaseUrl`, their callback field to `callback`, and the entry method to `resolve()`, so I use the same mapping here.

The control flow stays exactly as it is. The conditional key assignment keeps its guard, so when the guard fails the static `hxfileKey` still holds whatever an earlier call set. That matches today's behaviour, and I'm not changing it in this step. `apiBaseUrl` is still written unconditionally. The callback must still be assigned before `resolve()` is called, otherwise results could arrive with no receiver. `context.host.hostPicker` has to be declared as `HostPicker` on the host type. `FeaturedAdapter` gains such a field for the sibling listener, and the host type used here probably needs the same declaration, which I still need to check. The import swap from `HostResolver` to `HostPicker` covers the local variables.

A test should choose an episode video with supported hosts set to 1 and confirm four things: a `HostPicker` is stored on the host, `apiBaseUrl` equals `AppConstants.HOSTS_KEY`, `callback` is the `StreamSelectCallback` built for index i, and `resolve()` receives that video's link. It should also confirm that `hxfileKey` is left untouched when the settings key is null.